The SubjectInfoItemHolder constructor uses placeholder parameter names such as paramBaseActivity and paramListContainer, and init() uses a lowercase local called layoutparams. These names say little about what the values are, and they do not match Java naming habits. Give them clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a MarketActivity, an ItemListAdapter and an AppInfo, passes all three to the AppDownloadItem super constructor, then calls init(). The first two parameters have names that describe nothing: paramBaseActivity is not even a BaseActivity, and paramListContainer holds an adapter, not a container. I will rename them activity and adapter to match their types. In init(), layoutparams becomes layoutParams in camel case. That local is built with WRAP_CONTENT for both sizes, given addRule(3, topcontainer.getId()), and passed to addView with createSubjectInfoView(). None of that changes.

This is a rename only, so logic, argument order and the super call all stay as they are. Because constructor parameter and local names are not part of any API, callers need no edits. The same cleanup is probably being done in other classes as well. The bare rule constant 3 and the topcontainer name could also be tidied, but I am leaving them alone to keep this a pure rename. A test only needs to show that the class still compiles and lays out the subject info view below the top container, as before.